The content model code in the DDbEv2 Models package is hard to read and easy to get wrong. Content model types are bare numbers such as 1, 2, 3 and 4, and output formats are bare 0 and 1, all over ContentModel, ElementModel, CModel and DDModel. It also carries unclear class-lookup helpers, needless casts and dead statements, and variables with misleading names like "indentation" and "flag". I want the code readable and self-describing, with DTD and schema output, type detection and error behaviour exactly as they are today.

ContentModel keeps its kind in an int contentModelType. A comment maps the values 1 to 4: 1 is EMPTY, 2 is ANY, 3 is mixed (#PCDATA) and 4 is element content, and 0 means unset. Those literals drive constructCModel, createExamplesFromStringArray, processModel, getSchemaContentType and printAs. printAs takes an int called "indentation", but it is compared to 0 and 1 to choose DTD or schema output, so it is really a format selector. ElementModel.printFoot and printHead, and DDModel.save, use the same 0 and 1 for DTD and schema. CModel.getCModel(int) and its helpers index Constants.contentModelTypeString with literal 1, 2 and 3. None of this is wrong, but every reader has to decode the numbers, and the misleading parameter name invites mistakes.

I will use named constants in Constants for every spot: UNSET, EMPTY, ANY, MIXED and MODEL_GROUP for types, and DTD and XML_SCHEMA for formats. The key constraint is that their values must stay 0 through 4 and 0 and 1. setContentModelType(String) finds a type by starting at UNSET and counting up through Constants.contentModelTypeString until the name matches, and it leaves the type equal to the table length when nothing matches. So the type values are really indices into that table, and ElementModel and CModel index it with them as well. An enum would read better, but it would break that index arithmetic and every caller that passes an int. Keeping int constants is the least risky choice. I will also rename printAs's parameter to "format" and fix the comments, so that the MIXED branch reads "only in a DTD" and the EMPTY/ANY branch reads "in a schema".

The second kind of clutter is the static class$ helper and the cached class$... fields. They are used to get the Class objects for String, Term and ContentModel$SSCounter, which are passed to Perl.v2a, Perl.e2a and Perl.getComparisonMethod. The form is unclear, and String.class, Term.class and SSCounter.class give the same objects directly. The only possible difference is the NoClassDefFoundError path when a class is missing, and that cannot happen for classes compiled into the same project. So I will drop the helper and its fields. I will also remove the casts that add nothing, for example CModel.getCModel already returning CModel, subTerm and getExample already returning Term, and ddm already being a DDModel in ElementModel.

I will remove several dead statements too, because each one hints at a purpose it does not have: a discarded new Vector() in the SSCounter sort setup, cmfhash.clear() on a freshly made Hashtable, an unused Alphabet lookup in the MODEL_GROUP branch of printAs, a bare getConstraints() call, unused result Vectors in the ElementModel instance builders, and saveAsDTD and schemaString in DDModel. Some locals also get names that match their role: countTmp becomes nonParticipantCount, flag becomes keyShared, and in DDModel dtdDeclaration becomes declaredEncoding, since it holds the document's encoding. The encoding warning can drop its redundant StringBuffer, but I will keep its text unchanged, typo included.

The edge cases mostly concern behaviour I must not change. getSchemaContentType must still throw for UNSET and unknown values. With MIXED and no occurring tag names, printAs must still print "(#PCDATA)" only for a DTD and an empty string otherwise. An unknown format index still reaches printAs before printHead rejects it. A string that matches no table entry still leaves the type equal to the table length. These constants also need checking in the other files that take part in this change.

Tests should check that each type's value matches the index of its name in Constants.contentModelTypeString. For EMPTY, ANY, MIXED and MODEL_GROUP models, they should compare getSchemaContentType and printAs under DTD and XML_SCHEMA against the current output. They should also check that DDModel.save still writes the .xsd before the .dtd, with pretty-printing applied only to the schema.